Several request builders in WikiClient have misleading or badly cased parameter names. getAttractionTripListRequest takes an attraction id but calls it destinationId. That invites callers to pass a destination id and get the wrong trip list. search and getDestinationChestRequest name their id parameter DestinationId, with a capital letter, against normal Java style and the rest of the class. The parameter names should say what each id really is and follow lowerCamelCase. The URLs and behaviour must stay exactly the same.

getAttractionTripListRequest builds its URL from "attractions/" plus the id, formatted into ROOT_PATH. The comment above it even gives the example "attractions/7.json?attraction_trips=true&page=2&order=hot". So the value is plainly an attraction id, but the parameter is called destinationId. Anyone reading the signature, or an IDE hint at a call site, is told to pass a destination id. With a long there is no type check to catch that mistake. search and getDestinationChestRequest do use destination ids, in "destinations/search/" and "destinations/infos/", but spell the parameter DestinationId. That reads like a type or a constant and clashes with the lowerCamelCase used elsewhere, for example long destinationId in the method just above.

The fix is a pure rename of the parameter and its one use inside each method body. I considered adding a wrapper type for the ids or a separate overload. That would be heavier than the problem calls for and would change every caller. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project should need editing. Still, a quick search for any reflection or named-argument tooling is cheap, and probably turns up nothing. I also want to check the existing call sites of getAttractionTripListRequest. If any of them really passes a destination id, that is a real bug the old name hid, and it would need fixing separately.

The string building, params map, order handling and response classes all stay as they are. A test can pin this down by building each request with a known id and asserting the URL. Attraction 7, page 2, order "hot" should still give the documented path. A null order should leave out "&order=". The search and chest URLs should still end in the destination id.